The tracking service test fakes the contractor's position by pushing a fix straight into the service's own location manager shadow. Location is now shared by more than one test. For example, a guest picking "current location" on the map should see where the phone is. Each test should not wire up its own location plumbing. We want one shared way to put the phone at a place, covering permissions, location being on, and the fix, so every location-dependent test sets the device up the same realistic way.

Today TrackingServiceNewTest builds a Location with its own `at` helper. It takes the LocationManager from the service's context through `tracker.getSystemService`, wraps it in a ShadowLocationManager and calls `simulateLocation` on it. That only works because the service happens to ask that manager. It grants no location permissions and never turns location on. Code that reads location through Play services' fused provider, as the map screen probably does, would never see the fix. Now that TestWebService is gaining a shared `placePhone`, I'll have the test call that instead. It grants fine and coarse location to the application, enables location on the application's LocationManager and simulates the same accurate GPS fix there. The Play services location stub should pass that fix on to fused clients.

With this, the `at` helper, the `tracker` local and the Location and ShadowLocationManager imports go away. The service controller is still built and started, and `idle()` still runs before and after placing the phone, so the fix arrives after the service has registered. One thing still needs checking. I'm assuming the service's `getSystemService` returns the same application-level LocationManager that `placePhone` shadows. If it doesn't, the fix never reaches it. The test itself should still pin down that a contractor_locations row for user 11 is stored at the address coordinates.